The profile tests seed a saved, not-yet-uploaded chant recording by hand in more than one place. Each copy opens the same Realm and repeats the same dozen field assignments, and the copies already differ: one sets a file path but no time, the other sets a time but no path. That makes the tests harder to read and lets the fixtures drift apart without anyone noticing. I want these tests to build that recording one consistent way, with the uid, record id and file path as the only things that vary, and with no change to what the tests check.

Two tests in ProfileTest build a RecordModel inline. savedRecordingIsOfferedForUploadAndListedOnce opens the "guoxue.realm" configuration, creates record 7 for the user's uid with the 三字经 / 人之初 book and chapter fields, speed "1", save true, upload false and a time of "2026-01-01 08:00:00", and sets no file path. The UpLoadActivity test further down creates record 9 the same way, but it sets the file path to a copied mp3 and no time, and it keeps the Realm in a local variable. Apart from those two fields, the blocks are the same.

I'll pull this into one private helper next to the existing seeding helper that already returns a Realm. It takes the uid string, the id and the path, parses the uid as the block does today, always sets the fixed time, and returns the open Realm so callers that need it can keep it. I'm not making a builder or adding optional arguments for every field. Nothing else varies between the two callers, and a method that says "a recording as the chant screens leave it" says what the fixture is for.

The cost of making them consistent is small. Record 7 now gets a null path passed explicitly, which is the same as before since setFilePath was never called. Record 9 now gains a time value it didn't have. The upload test asserts the comment text built from the book and chapter names, so the time probably doesn't affect it. Still, I need to check the rest of that test and UpLoadActivity for anything that reads or sorts by time. In the first test the returned Realm is ignored. It held the instance in a local before, so I need to check that nothing later in that test used or closed that variable. If something did, it has to keep the return value.

No production code changes. The helper opens its own Realm instance the way the inline code did, so the transaction scope and the point where records become visible to the activities stay the same. The one thing to keep straight is that the second test still assigns the returned Realm to its existing `realm` variable, so any later use of it still works.

There's no new behaviour to pin down. The check is that both tests still pass with their current assertions. The first test should still offer the saved recording for upload and list it once. The upload screen should still prefill "来听听我诵读的《三字经》人之初" for record 9, with the mp3 path now set by the helper.